The text components in the design system, the bullet text box and the selectable text row, are written against a layer of single-letter and suffixed names such as `TextUnit.b.a()`, `IntSize.g`, `StringsKt.K0`, `AnnotatedString.a_2`, `.f()`, `.n()`, `ImageKt.a` and `SpacerKt.a`. Nobody can tell what these calls do without tracing each one, so the files are hard to review or change. I want this file to read in terms of the real Compose and Kotlin APIs, in line with the sibling components, while behaving exactly as it does today.

Today `BulletTextBox` measures the bullet string with a remembered text measurer. It takes the pixel width of the layout result and turns it into a text unit through the current `Density`. It splits `text` on newlines, caching the split in a remembered slot. It then builds an annotated string: the first line carries the bullet and an indent of zero on the first line and the bullet width on the rest, and each later line is indented by the bullet width on both. The result goes into a top-start `Box`. The selectable row below it fills in defaults for font weight and shape, remembers a saveable checked state, and lays out a clickable `Row` with an icon, a spacer and the text. All of this works. The trouble is that almost every framework call goes through an unclear name, like `IntSize.g`, `.B()`, `r0`, `K0`, `a0`, `AnnotatedString.a_2`, `.f`, `.n`, `g_2.h`, `ComposedModifierKt.e`, `e_2.b`, `RowKt.b`, `x_2.n` and `t_2.l`. Long positional argument lists with bitmask tails like 2044, 503 and 28 hide which parameters are actually set.

I plan to map each call to the API it stands for. Calls with ordinary Java names get called directly: `StringsKt.split`, `CollectionsKt.first`, `AnnotatedString.Builder` with `append` and `toAnnotatedString`, `BoxKt.maybeCachedBoxMeasurePolicy`, `materializeModifier`, `RowKt.rowMeasurePolicy`, `ImageKt.Image`, `SpacerKt.Spacer` and `content.invoke`. Inline-class and default-argument entry points can't be called cleanly from Java, so they go through small wrappers in the existing `ComposeCalls` helper. That is the pattern this file already uses for `TextStyleDefault` and `updaterSetimpl`, and the neighbouring components use it too. The other path, spelling out every default mask inline, would keep the noise I'm trying to remove.

The risk is semantic drift, so each mapping has to match what the old call set. The old `AnnotatedString` construction passed mask 6, which leaves span and paragraph styles at their defaults, so passing empty lists explicitly is equivalent. The `ParagraphStyle` mask 503 sets only the text indent, so an indent-only paragraph style has to leave alignment, direction, line height and the rest at their defaults. The measure call passed only text and style, and everything else was defaulted by mask 2044. `split` with no ignore-case and a limit of 0 is the plain split. `first` would throw on an empty list, but splitting a string always yields at least one element, so an empty `text` still produces just the bullet.

Two default substitutions need checking rather than assuming. `FontWeight.Companion.d()` should become `getNormal()`, and the old shape default should become `DelegateRect.getEmpty()`. I need to confirm both resolve to the same values the old calls returned, or the row's default appearance and touch area will quietly shift. The cached line split has no `text` key, so it won't recompute when the text changes. I'm not touching that here, and it deserves its own look.

The same kind of clean-up is probably happening in the card, checkbox and screen components, and the `ComposeCalls` wrappers they share need to exist and agree. For example, `size3ABfNKs` and `paddingqDBjuR0Default` must have the same signatures everywhere, and the padding wrapper must treat the mask 14 as "only start given". Anything else still calling the old names needs a search.

A test should pin down the rendered annotated string for a multi-line input: the bullet stays on the first paragraph, the first-line and rest-line indents are as described, and the indent width equals the measured bullet width at a couple of densities. A single-line and an empty input should also be checked. For the selectable row, tests should cover the default font weight, the default shape, the checked icon swapping on click, and the saved state surviving recreation.